Picking a phone contact during a transfer only works with the old transfer process screen. The redesigned vector-select screen is replacing it, so picking a contact there must update the transfer target the same way, or the picked number is lost.

Today `PickContactResultHandler` sends `ToggleState(state, true)` to `fragment.phoneViewModel`. It then calls `fragment.transferState?.select(...)` with a copy of `currentAccountData`, where the phone number is replaced by the picked one and `cardHolderName` is set to null. The sibling handlers (`PagerActionHandler`, `TransferResultListener`, `ProcessSupplier`, `TransferProcessActions`, `submitProcess`) are being moved onto `VectorSelectRedesignFragment`, so this handler has to follow. That fragment's state holder sets a target through `setTarget`, which the pager handler calls with a second boolean argument.

I'll import the redesigned fragment aliased as `TransferProcessFragment`. The rest of the file can keep its type references, and `phoneViewModel` stays as is. The only call that changes is `select`, which becomes `setTarget` with a single argument. I still need to check that its default for the second parameter matches what `select` did before. When `transferState` is null the call still does nothing. The comment says the view model copy and the state copy must match, so a test should check that after a contact is picked, both hold the picked phone number with `cardHolderName` null.